The conversation screen composables still reach window size, alignment, modifier, composition-local, scope and list-iteration helpers through a set of local wrapper packages. Those wrappers duplicate what Compose already provides, and other screens such as the home screen, the language selector and the translation screens are being moved to one shared window-info source. This file should use the standard Compose APIs and that same window-size source. Behaviour must not change: compact and medium widths stay compact, centring and alignment stay the same, and the layout stays the same. The screens will then agree on window classes, and the wrapper layer can eventually go away.

Today ConversationComposables imports several small wrapper types: SizeClass, SmallSizeClass and MediumSizeClass from LayoutInfos.current(composer), EmptyModifier.INSTANCE, the Alignments constants, CompositionLocals.LOCAL_FOCUS_MANAGER, ScopeCanceller, CellIterator, ComposeHelpers and LayoutElements.boxWithConstraints. Each one mirrors a standard Compose or JDK type. The home screen, the language selector and the translation screens are being moved to rememberWindowInfo(composer, 0).getScreenWidthInfo() and to Alignment.Companion. Until this file follows, the same window width could be classified in two different ways across screens.

The window-size check matters most. isCompact is currently true for SmallSizeClass or MediumSizeClass. The direct counterpart is WindowInfo.WindowType.Compact or WindowInfo.WindowType.Medium, which matches the compactOrMedium and isNarrowWindow logic in the other files. I keep the existing comment that small and medium both count as compact, and the landscape check through Configuration.orientation == 2 stays as it is.

The rest are one-for-one swaps:
- EmptyModifier.INSTANCE becomes Modifier.Companion, the receiver that fillMaxWidth already takes.
- Alignments.TOP_START, CENTER and TOP become Alignment.Companion.getTopStart(), getCenter() and getTop().
- The focus manager comes from CompositionLocalsKt.getLocalFocusManager().
- The remembered scope is cast to CompositionScopedCoroutineScopeCanceller and built through Outlines.rememberScope. Its value is only used via getClass(), so the exact type mostly matters for the cast to succeed.
- The cells iterator becomes a plain ListIterator. chatViewModel.cells.listIterator() already returns one, so the extra cast is redundant but harmless.
- LayoutElements.boxWithConstraints becomes BoxWithConstraintsKt.BoxWithConstraints with the same arguments, including 3078 and 6.

ComposeHelpers.applyKeyHash I write out inline as composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). That is my reading of what the helper did. It needs confirming, because the "insert or differs" guard depends on the remembered value actually being updated. I could route this through the bridge classes the way rememberScope is, but no equivalent for this helper is known, and spelling out the two calls is clearer. The same guard appears twice, once in the box and once in the row, so both places need the change.

There is an edge case around window classes. If WindowInfo exposes classes beyond Compact, Medium and Expanded, anything other than Compact or Medium counts as not compact here. That matches the old behaviour for anything other than small or medium. I still need to confirm that Compact and Medium map onto the old Small and Medium boundaries. Otherwise tablets in the middle range could switch layouts.

The removed imports mean the wrapper packages may be left without users once the other files finish migrating. Whether to delete them still needs a look across the project. The Modifier import now resolves to androidx.compose.ui.Modifier, so the materialized-modifier variables and fillMaxSize(androidx.compose.ui.Modifier.Companion, ...) now refer to the same type.

A test should pin down three things. First, isCompact is true for Compact and Medium widths and false for Expanded, in both portrait and landscape. Second, the scaffold is centred at widthFraction inside a full-size TopStart box. Third, the translate row still fills the width with a centred arrangement and top alignment. A recomposition test that changes window width should show the conversation layout switching at the same breakpoints as the language selector and translation screens.